The interaction-message list screen builds against its own copies of several helpers, and some sit in a package with an unclear name. These are a screen-specific view binding, a state-layout error callback, a pull-to-refresh listener, a list observer and a hand-built fetch coroutine. Shared equivalents now exist elsewhere in the app, so this screen drifts from the other list screens and keeps duplicates alive. The screen should use the shared pieces and behave exactly as before. Pull-to-refresh reloads from the first page, loading is shown, and first-page errors show their message.

Today `InteractionFragment` binds its root view into `FragmentMessageInteractionBinding`, which holds a `FrameLayout`, the recycler view, a `StateLayout` and a `SwipeRefreshLayout`. `initView` sets a linear layout manager and attaches the adapter, which shares the `messages` list. It registers `StateLayoutBlock.INSTANCE` as the state layout's error callback. For pull-to-refresh it sets a `RefreshAction(this, 2)` imported from a package named `a9`, a name whose meaning is unclear. `loadData` resets `page` to 1 and builds an `InterationListParam` from `type`. It then launches a `FetchMessageList` block through `ViewModelLaunchKt.launch`, passing `null` as the last argument, and shows loading. The observers clear and refill `messages`, stop the refresh spinner, and show the error text when `page == 1`.

None of this is wrong in behaviour. The problem is that every piece is private to this screen. The binding has the same shape as a generic list-with-state layout. The error callback and observer already have shared versions, in `app.square.coroutines` and `app.business.ui`. The fetch is assembled by hand at the call site. I'm moving the fragment onto `ListStateBinding`, `ErrorTextSetter`, the shared `FunctionObserver`, and a `FetchMessageListKt.fetchMessageList(model, param)` call. The refresh listener gets a readable home in `app.message.interaction`; its `onRefresh` simply calls `fragment.loadData()`.

I'd rather call one fetch function than keep building the suspend block with an explicit `null` at the call site. That detail should live with the fetch code, not be repeated in each fragment. I'm also typing `viewModel` as plain `Lazy` instead of `ViewModelLazy`. The fragment only ever calls `getValue()` on it and casts to `SystemMessageViewModel`, so the interface is enough and the field stops depending on one concrete provider. I'm not touching the paging or list-mutation logic. The adapter still aliases `messages`, so clearing and appending keep working the same way.

The risky part is the casts. `this.binding` is cast to the binding class in `initView`, in both observers and in `loadData`. If any cast keeps the old type while the bind code returns `ListStateBinding`, it fails at runtime, not at build time. So every cast has to change together with the constructor call in the bind method. The constructor arguments must stay in the order view, recycler, state layout, refresh layout. `RefreshAction` stores `kind` but `onRefresh` ignores it, which is fine as long as `loadData` stays reachable from that package.

Some things still need a look. I have to confirm that `fetchMessageList` launches in the view model's scope with the same param and reports results through the same live data the observers use. `ErrorTextSetter` should put the error message into the same view that `StateLayoutBlock` did, and the shared `FunctionObserver` must accept the same constructor arguments. `ViewModelLaunchKt` may now be an unused import here. The old classes can go only if nothing else references them.

A test should pin down the user-visible behaviour. A swipe refresh calls `loadData`, which sets `page` to 1 and shows loading. A first-page result replaces `messages` and stops the spinner if it was refreshing. An error string on page 1 reaches `showError`. It should also check that binding the layout yields a `ListStateBinding` whose fields are the expected views, so a mismatched cast fails straight away.